During an interactive rebase, the working tree banner above the graph says which commit is being modified, e.g. "The working tree is in rebasing-state for modifying commit <id>." After the rebase is continued and stops at the next commit, the banner can still name the commit the rebase has already left. That is misleading mid-rebase. The banner should drop that stale commit and show the plain rebasing-state message once the rebase moves on.

The banner text comes from the state that `WorkingTreeStateView.setState` receives for the repository node. At the first stop of an interactive rebase it correctly appends "for modifying commit" plus the shortened HEAD id. After `git rebase --continue`, the rebase stops again at the following commit, and the old id can survive into the next banner. The cause is probably that the stopped-commit detail is read from, or cached with, something that still describes the first stop, rather than re-derived for the new one. I still need to check where the working tree state reader gets that id and how the node's state is rebuilt on refresh. The fix belongs there, not in the view. The view should simply render what it is given, so patching the text in `setState` would hide the problem instead of fixing it.

For the regression test in `RebaseJobTest` I set `core.editor` to `true` and make two commits, "one" and "two". I run `rebase -i HEAD~2` with a sequence editor that turns every `pick` into `edit`. I build the banner in a plain shell through `PanelBuilder`, with no-op buttons, and read its `StyledText`. The test pins both steps exactly. First, the initial stop names HEAD via `CommitIdFormat.shorten`. Then, after continuing, the text is exactly "The working tree is in rebasing-state." That proves the first commit's id is gone. The shell is disposed at the end.